The contact-center click listener still refers to the analytics singleton and the URL-opening helper by old names and locations, while other call sites across the app are being moved to one consistent accessor and package. It should compile against the unified names and keep logging exactly the same events.

Right now the listener imports `ContextUtils` from the `extensions` package and logs through `Analytics.INSTANCE`. Elsewhere the Kotlin code reaches the same singleton through `Analytics.tracker`, and other Java listeners read `SessionPrefs.prefs`. So one object has several spellings depending on the caller. With the helper relocated to `views` and the analytics accessor settled as `instance`, this file would stop building. I only retarget the import and the two `logEvent` calls. I don't keep a compatibility alias, because that would just preserve the inconsistency.

Behaviour must not move. The calls-from-abroad branch still logs "call_centar" with type "calls_from_abroad" even when no dialer can be started, and the default branch still opens the same URL before logging "visit_the_website". `ContactLinkClickListener` and the other listeners need the same treatment. I should probably also check for stray `INSTANCE` references before building. A test should pin down the event name and the "type" value for each branch, including the branch where the dialer fails.